When a recipe produces more than one item, the craft screen gives no sign of it. The recipe list shows only the item name, and the message after crafting does not give the real quantity either. The recipe entry should show how many it makes, as formula.dat gives it. The result message should show the count the server sends back, so players know what they actually received.

Right now loadFormulas reads the produced item's unsigned byte from formula.dat and stores it with setMaxHp, masked to 0..255. The craft-result path in CraftScreen reads the server's last byte the same way. That byte is the count made, but putting it in the max-HP slot makes it look like a stat, so nothing treats it as a quantity. I want to store it with setMaxExp in both places, keep the & 255 mask, and update the layout comment to call it a count. After that, the recipe label and the result message can read it from there. The label code and the message code live in other files and still need checking, so that they use the new field and not max HP.

The test should pin both places. The single ready recipe's nameLabel text should read "铁剑  x1", the count from formula.dat. When the server replies with a count of 2 rather than 1, the message should contain "铁剑¤ffffff』×2". Using 2 there shows that the message uses the server's value and not the formula's value. The test should also check that the IntroLayer still ends up on top afterwards.